The banner ad dialog reads its visibility settings through method-style calls on its dialog info object: icon, description, left button and right button. The info type is changing so these flags become plain read-only properties, and the dialog must follow. Otherwise it no longer compiles, and the gold row, description and buttons cannot be shown or hidden.

Right now `BannerAdDialog` decides what to show by calling `isIconVisible()`, `isDescVisible()`, `isLeftVisible()` and `isRightVisible()` on `dialogInfo`. When the icon flag is set, it fills `tv_gold` with "+" and the gold amount and shows `ll_gold`; otherwise it hides that row. The description, left button and right button each follow the same pattern, filling in text and toggling between VISIBLE and GONE. The dialog info type is moving these flags to Kotlin properties, so the call syntax has to become property access. The branches themselves do not change.

I could keep the old call sites compiling by adding wrapper functions on the info type. That would leave two ways to read the same flag, and I would rather not have that. Other users of the info type probably need the same update, and I still need to look for them. If any Java code reads these flags, it should still see `isIconVisible()`-style getters, because Kotlin generates those for boolean properties named with an `is` prefix. A test should check that each flag still toggles the matching view between VISIBLE and GONE, and that the text is set only when the flag is true.